In the radio button customizer's text-position handler, the local variable that holds the chosen text position is named `o`. That name says nothing about its purpose and looks like a zero. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When the `textPosition` Choice fires, the handler reads the selected label and seeds a local `o` from `radioButton.getTextPosition()`. It overwrites `o` with 1 if the label is `orientationLeft` and with 2 if it is `orientationRight`, then passes it to `setTextPosition`. The single-letter name is easy to misread as the digit zero, especially next to the numeric literals. The comment above also has to explain what the value means. Renaming it to `newPosition` states its role directly: it is the position about to be applied, defaulting to the current one.

This is purely a rename inside one method. The reference comparison of the labels, the fallback for other entries, and the values 1 and 2 all stay untouched. I am deliberately not replacing the literals or the `==` string comparison, because that would change semantics beyond a readability cleanup. No other code references this local. The existing behaviour should still be checked: Left sets 1, Right sets 2, and anything else keeps the current position.